The alarm plugin and its broadcast receiver work, but their variable names make the code hard to follow. The Context parameter is called `z` everywhere, every PluginCall is `op`, the same `op` is reused in `plan` for an alarm time, and other names (`ui`, `ding`, `kant`, `toon`, `ik`, `snoep`) say nothing about what they hold. Please give the parameters and locals names that describe their roles, so the next person who touches scheduling or the receiver can read it. Behaviour must not change: the JavaScript API, stored preferences and alarms must stay exactly as they are.

Each entry point has the same naming problem. `herplan`, `geluid`, `exact`, `meldingen`, `wisAlles` and `plan` all take their Context as `z`. Each `@PluginMethod` (`stand`, `toestemming`, `zet`, `wis`, `speel`) names its PluginCall `op`, and `stand`, `toestemming` and `zet` name their result object `ui`. `plan` then reuses `op` for the epoch-millisecond alarm time it reads from "tijd". So one short name means a plugin call in half the file and a timestamp in the other half. The receiver names its incoming Intent `snoep`, and I can't tell what that name is meant to say.

The most confusing spot is `plan`. It builds a broadcast PendingIntent called `ding` and an activity Intent called `kant`, then wraps `kant` in a PendingIntent called `toon`. The class also has a `toon` field, which `speel` assigns the test Ringtone to. Because `plan` is static it could not reach that field anyway. Still, a reader of `setAlarmClock(new AlarmClockInfo(op, toon), ding)` has to remember that this `toon` is the tap target and not a ringtone. New names fix this:
- `tijd` for the time, matching its JSON key
- `afgaan` for the PendingIntent that fires the receiver
- `openApp` for the Intent that opens MainActivity
- `tikken` for the PendingIntent used when the indicator is tapped

With these the call describes itself, and nothing shadows or echoes the field. In `wisAlles` I rename `ik` to `ontvanger`, since it is the Intent aimed at WekkerOntvanger.

For the common types I use the conventional names: `context` for Context and `call` for PluginCall. These match the Capacitor and Android names and what readers expect. Result objects become `antwoord`, and the SharedPreferences local in `herplan` becomes `voorkeuren` instead of `voor`. In the receiver, `snoep` becomes `intent`, matching the BroadcastReceiver signature. I keep the Dutch domain names (`klok`, `lijst`, `klank`, `geplaatst`, `wacht`) where they already describe what they hold. Renaming them too would mix languages and bloat the change without making it clearer. I am also not renaming any method or field. JavaScript calls the plugin methods by name, and the receiver calls `herplan`, `klank` and `geluid` statically, so those names are part of the contract.

The change has to be purely local. Every string literal stays byte-for-byte the same:
- the preference keys "lijst" and "klank"
- the extras "titel", "tekst" and "klank"
- the result keys "wekker", "mag", "gevraagd", "instellingen" and "aantal"
- the defaults "standaard" and "Tijd om te vertrekken"

`CODE + geplaatst`, the 30_000 ms cutoff, the PendingIntent flags and the branch between `setAlarmClock` and `setAndAllowWhileIdle` also stay untouched. In `speel` I must rename only the parameter and the local Context. The fields `toon` and `speler`, `stopper`, and the `this::stopSpelen` callback keep their names. I need to check that no lambda or inner class captures a renamed variable in a way a missed occurrence would break. The compiler will flag any leftover `z` or `op`, which is the main guard here.

I will do the receiver together with the plugin, so both sides of the static calls read alike. In `onReceive`, the `snoep` parameter becomes `intent` in every use: the boot check, and the "klank", "titel" and "tekst" extra reads. That method already names its Context `context`, which is one more reason to pick that name in the plugin.

Since behaviour should not move, a test should pin down observable results, not names. After a `zet` with a mix of past, near-future (under 30 s) and future entries, "aantal" should count only the future ones. A `wis` followed by `herplan` should leave no PendingIntent found with FLAG_NO_CREATE. On a device without exact-alarm permission, `stand` should report "mag" false. If such tests already exist, they should pass unchanged.